The date-conversion method in JC1DateUtil that parses a date string, adds nine hours and reformats it gives results that depend on the server's default time zone. It should produce the same output on any host, treating the input as GMT and shifting it by exactly nine hours.

Right now the method builds a SimpleDateFormat from src_format and src_locale and uses it to parse src_date into a Calendar. It then builds a second formatter from out_format and adds 9 to Calendar.HOUR before formatting. Neither formatter has a time zone set, so both use the JVM default. On a host already running in KST, the input is read as local time and nine more hours are added, which double-shifts. The intent is probably a GMT-to-KST conversion, so the output only comes out right when the default zone is GMT.

I'll set GMT explicitly on both the parsing formatter and the output formatter, so the nine-hour add is the only shift. I won't change the JVM default or switch the Calendar's zone; pinning the formatters keeps the fix local. Calendar.getInstance() still uses the default zone. Adding hours is a fixed-millisecond change, so that should be fine, but daylight-saving transitions in the default zone deserve a quick check. A test should run under a non-GMT default zone, such as Asia/Seoul or America/New_York, and assert that a known GMT input comes out exactly nine hours later. Cases that cross midnight or a month boundary are worth covering too.